Helpers that check whether a string is empty are spread across the graphics helper class. The widget factory and the sound player call them from there, even though they have nothing to do with drawing. The result is two names for the same test, hasText and isEmptyText, in one class. Those checks, and the small shared list and cursor types, should come from one general utility place that every caller uses. The widget factory must keep its current behaviour: text stays unset when the check rejects it, and newlinesToBr returns empty input unchanged.

Right now ViewFactory reaches into GraphicsHelper for two string tests. newlinesToBr returns the source untouched when GraphicsHelper.isEmptyText says it is empty. Every create method (createTextView in all overloads, createEditText, createButton, createCheckBox, createRadioButton) sets text or hint only when GraphicsHelper.hasText accepts it. The class comment and the newlinesToBr comment name those two methods as well. SensorFeed calls GraphicsHelper.isEmpty, GraphicsHelper.log and the ItemList and Cursor types. EventDispatcher also uses ItemList. So general-purpose helpers sit inside a graphics class, and there are at least two spellings of "is this string empty".

I am moving these callers onto one general utility class with a single pair, isEmpty and isNotEmpty. ViewFactory then uses isEmpty in newlinesToBr and isNotEmpty in each factory method, and the doc comments name the new methods so they stay accurate. I could instead leave GraphicsHelper in place as a thin forwarder. That would keep the duplicate names alive and leave callers pointing at the graphics class, so I am switching the callers directly instead.

The main risk is a change in meaning. Before I swap the calls, I need to check that isNotEmpty rejects exactly what hasText rejected, and that isEmpty matches isEmptyText. That covers null, the empty string, and possibly whitespace-only text. If hasText treated blank strings as empty and isNotEmpty does not, widgets would start showing blank captions. In newlinesToBr, a null source must still come back as null and not reach source.length(). The bold createTextView overload and the autoLink overload both depend on the same guard, so their behaviour follows whatever the new check does.

The same move has to happen in the other callers. SensorFeed and EventDispatcher switch from ItemList to the new list type, and SensorFeed switches from the click handler to the dispatcher's simple listener. Any remaining references to GraphicsHelper's text helpers across the project still need a search. Tests should pin down these cases: newlinesToBr("a\nb") gives "a<br>b"; null and "" come back unchanged; each factory method leaves text or hint unset for null and "" and sets it for ordinary text.